The favourites-toggle callback has fields named ConstraintsSet, DecorContentParent and TextInputLayout. Those names have nothing to do with what they hold: a case selector, a captured receiver object, and a target state or view model. The invoke method also copies two of them into locals before the switch, which adds more indirection. Anyone reading the four cases has to map the meaningless names back to their roles. I'd like the fields to be named for what they are, and the class comment to say the same, without changing any behaviour or constructor usage. The same kind of cleanup is happening in the sibling lambda classes.

FavoriteToggleLambda is a Function1 with four cases, picked by an int passed to the constructor. Case 0 casts the first captured object to HistoryStore, toggles a key in the favourites set, saves it under "ulubione" and pushes the refreshed set into a MutableState. Case 1 casts one object to MutableIntState for the tab and the other to StringState, which holds the voltage text that flips between "230" and "400". Case 2 adds a ResumeObserver to a LifecycleOwner's lifecycle using an AppViewModel. The default case launches a SubmitCoroutine on a CoroutineScope. The int is stored in ConstraintsSet, the first constructor argument in DecorContentParent, and the third in TextInputLayout.

Those names have no relation to how the fields are used, so they are the real problem. invoke already works around them by copying DecorContentParent into a local called receiver and TextInputLayout into one called target. The header comment then refers to the awkward names, which spreads the confusion into the documentation.

I'll rename the selector to kind, the first object to receiver, and the second to target. These match the locals that already exist, so the meaning stays the same. Once the fields carry those names, the locals are redundant. I'll drop them and have each case read this.receiver and this.target directly. The alternative is to keep the locals and rename only the fields, but that leaves two names for the same thing. I'll also update the header comment to say "receiver and target fields".

I'll keep the constructor signature (obj, index, obj2) exactly as it is, and keep the assignment order: index goes to kind, obj to receiver, obj2 to target. Callers pass positional arguments whose types must match each case, so any reordering would break the casts without a compile error. The fields are public and final, so any code that reads them by their old names would fail to compile after the rename. I still need to search the project for references to the old names on this class. They probably only appear inside the class, but I'll check. Reading the final fields directly instead of through locals doesn't change semantics, because they are never reassigned.

Other lambda classes in the package get the same treatment, each with names that fit its own role. SettingsScreenLambda gets screenState, viewModel and selectionState. ScreenContentLambda gets kind, first and second. StateSetterLambda gets kind and state. In ScreenContentLambda the constructor stores state into second and errorState into first. That inverted pairing has to survive its rename, or case 3 would mix up the text field and the error line. I'll keep these renames consistent with each other, but in this file I'll stay focused on this class.

A test should build one instance per case and check the observable effects. For case 0, toggling a key adds it to the stored set, toggling it again removes it, and the MutableState receives the new set. For case 1, tab 0 with "400" gives "230", tab 1 with "230" gives "400", and any other voltage stays as it is. For case 2, the observer is registered on the owner's lifecycle. For the default case, a coroutine launches in the given scope. Together these confirm that receiver and target still map to the right constructor arguments.